Setting a property through the property sheet fails for edit parts that are not domain edit parts. Their domain is null, and setPropertyValue always looks up the palette through it. Local parts, meaning parts with neither a source nor an origin, need no palette to be edited. They should be editable without a domain, and the change should still be undoable through the command stack.

In setPropertyValue the palette is fetched from domain.getPaletteRoot before the method branches on source and origin. The domain is only assigned when the part is an IDomainEditPart, so for any other edit part that lookup dereferences null. Every property edit on such a part therefore fails, even though the local-part branch never touches the palette. Only the other branch uses it, where a part with a source or origin may change cascadeable properties only.

The simplest fix is to move the palette lookup into that else branch. I could instead guard the lookup with a null check, but that spreads the null handling around the method. Moving the lookup keeps it exactly where it is used. I'll also reword the constructor comment so it no longer says a domain is always required. Parts with a source or origin still need a domain, and that case probably deserves a later look. The test should set a property on a non-domain local part and read the new value back.